In KartelaTanim, the string returned by the server request is stored in a variable named `dataGonder` ("data to send"), which is the opposite of what it holds. Other screens have the same problem with names like `data_to_send` and leftover country-related names. The server reply should be named for what it is, consistently across activities, so readers are not misled.

In three methods of KartelaTanim, the code runs `postsql.execute(URL, data).get()`, which blocks until the request returns. It stores the reply in `dataGonder` and then parses it with `new JSONObject(...)`. Two of these read `DATALIST` as a string and one reads it as a `JSONArray`. The name suggests outgoing data, but the payload actually sent is `data`, so the variable is mislabelled. StokIslem has the same mix-up with `data_to_send`. Elsewhere, names like `ulke_json` and `SQLUlke` refer to countries while the code handles locations or general lists. I'm renaming the reply to `resultserver` in KartelaTanim and StokIslem. I'm using `jsonObj` and `JsonListesi` where SiparisList and Siparis parse lists, and location names in MainActivity and LokasyonActivity. That way one vocabulary covers the whole project.

This is purely a rename. The URL, the payload, the blocking `get()` call, the JSON keys and the exception handling all stay as they are. Each rename is local to one method, so there is no clash with fields, but I still need to check that no other reference to the old name is left in each method. No new test is needed beyond confirming the project compiles and the screens load data as before.